The login-with-price presenter still reads and writes its login bean, the price entry and the clue-phone request through explicit Java-style getter and setter calls such as getPriceData(), getPhone() and setChannelParam(...). In Kotlin this is noisy, the IDE flags each call, and it is inconsistent with other Kotlin code around it. I want these accesses written as ordinary Kotlin properties, in this presenter and in the sibling "complete" presenter that builds the same request. Behaviour must not change: the same validation, the same request fields and the same tracking payload.

The presenter does three things with these objects. In validation it refuses to continue when loginBean.getPriceData()?.getPriceName() is null or blank. In the submit path it skips the clue request when phoneVerified is set and loginBean.getPhone() equals the entered phone. When it builds a CluePhoneRequest it fills the channel, phone, city, region, name, gender and budget fields, each through a setter, and the tracking method then reads them back with getName(), getPhone(), getCityName(), getRegionId() and getCarBudgetRange().

Nothing is broken here. The calls simply use Java accessor style. Kotlin exposes a matching get/set pair as a property, so loginBean.phone and request.phone = ... compile to the same calls. The explicit form only adds noise and triggers the "use property access syntax" inspection throughout the file. The companion presenter that builds a "login-phone-v8-qzlz" request follows the same pattern. I'll convert it at the same time so that both builders read alike.

I could go further and rewrite the builder as a CluePhoneRequest().apply { ... } block. That would change the shape of the method and pull the explanatory comments out of their current positions. The aim here is a mechanical swap, so I'll keep each statement where it is and change only the accessor syntax. I'm also limiting the swap to the bean, the price entry and the request. In this file, calls on LocationUtil.getCityDataBeanWithDef() and on locationEvent stay as they are. The companion file already uses .id and .cityName for the city bean, so that difference between the two files remains for now.

Nullability has to come through unchanged. priceData?.priceName.isNullOrBlank() still treats a missing price entry and a blank name the same way, because the safe call yields null and isNullOrBlank accepts null. The three budget assignments take priceData?.minPrice, maxPrice and priceName, which can be null, so the request properties must accept nullable values. They did as setter parameters, and property assignment goes through the same setters. The region id keeps its toString() + "" form, so a missing id still comes through as the text "null", as the comment says. The gender rule stays the same: only 2 gets "女士" and anything else gets "先生", appended to nickname.

Property syntax on a Java class needs a getter whose name and type match the setter. Not every field I assign is read back: the tracking reads only the name, phone, city name, region id and budget range, so for the other fields I can't rely on a getter already being in use. If any setter lacks a matching getter, that line won't compile, and the compiler will point it out. I should still check that CluePhoneRequest's setter types match its getters for gender and the budget fields.

A test should confirm that the built request is identical to before. For a bean with priceData present, check channelParam for both the login flow and the non-login flow. With gender 2, name should end in "女士"; with gender 0 it should end in "先生". The budget fields should be copied across, and all three should be null when priceData is null. The validation should still show the please_sel_car_budget toast for both a null entry and a blank name. The tracking map should carry the same leave_info_name, phone, city, region_id and car_budget values as before.